The change-password presenter types its string-provider field and constructor parameter as `gc.l_2`, an unclear name that says nothing about what it is. Sibling presenters such as the add-password and add-change-email ones already use Kotlin's standard one-argument function type for the same role. This presenter should declare the same type so the code reads consistently and callers can pass a standard lambda without confusion.

Today ChangePasswordPresenterImpl imports `gc.l_2` and declares `stringProvider` as `l_2<Integer, String>`. The constructor takes a raw `l_2`. The field's role is plain: it maps an integer, probably a string resource id, to a display string. That is exactly what `kotlin.jvm.functions.Function1<Integer, String>` expresses. Other presenters in this area, such as AddPasswordPresenterImpl and AddChangeEmailPresenterImpl, already declare their `stringResolver` as `Function1<Integer, String>`, so the odd alias here is an inconsistency rather than a deliberate choice.

I will swap the import and retype both the field and the constructor parameter. I am keeping the raw `Function1` in the constructor signature to match the sibling constructors, rather than adding generics there. ChangeUserNamePresenterImpl has the identical pattern and gets the same treatment. Call sites that invoke the provider, probably through an `invoke`-style method, need a look, since the method name on `l_2` may differ from `Function1.invoke`. The same goes for whatever constructs this presenter. I leave the unclear `hc.f_2` import alone for now. A test should build the presenter with a `Function1` lambda and confirm that the error and success messages it shows come from that lambda.